Several view and helper classes, GameDownloadView among them, refer to RxJava through short, unclear names: a Disposable imported from io.a.c, a cancel call spelled o_(), and a subscribe call spelled b(...). This makes the code hard to read and tied to names outside RxJava's documented API. It should use the standard RxJava 2 names, with no change in behaviour.

In GameDownloadView the download-detail request is started with new GetGameDownLoadDetail(mAppId).execute().b(...). The returned handle is kept in subscription, typed as the Disposable from io.a.c, and cancelled with subscription.o_() in the reset path, guarded by a null check. From how they are used, b is clearly subscribe and o_ is clearly dispose. The names are unclear, though. Nobody reading the class can tell that without cross-checking, and code written against the documented io.reactivex API will not line up with it. The fix is a straight rename: import io.reactivex.disposables.Disposable, call dispose(), and call subscribe(...) with the same lambda. Wrapping the calls in a helper would only add another layer of unclear names.

The logic must stay exactly as it is. That covers the null check before dispose, the mEnableDownload reset for STYLE_BYTES, and the note that enableDownloadBytesStyle runs after the loop because setData disables download. The same renames are needed everywhere in the project that uses the old names, including these Kotlin players, dialogs and danmaku classes. There the timer, interval, startWith, subscribeOn and observeOn calls and Consumer also need mapping, and those mappings still need a careful check. A test should confirm two things. Resetting the view disposes an in-flight request. A successful result still logs each DownloadDetailItem and re-enables byte-style download.